When a user switches tabs on the rank list screen while a rank list request is still in flight, the late response for the old tab can still be shown, so the list shows the wrong tab's data. Responses that arrive for a tab that is no longer selected should be ignored.

Right now requestRankList reads tabIndex once into requestTabIndex. The comment says this keeps every part of the request on the same tab. The subscriber's onNext, however, never checks it. It always converts the RankList_Response with RankListConverter and goes on to fill the up-list and related data. If the user changes tabs before the response comes back, onNext still runs and probably overwrites the data for the newly selected tab with goods from the old one.

The smallest fix is to capture requestTabIndex as final so the anonymous subscriber can use it. Then onNext returns early when requestTabIndex no longer equals the current tabIndex. I'd rather do this than try to cancel the earlier subscription, because the comparison handles late responses in whatever order they arrive. One edge case needs a look: if the user switches away and back before the old response lands, the indexes match again, and that response is accepted. A test should fire a request, change tabIndex, deliver the response, and assert that the list state stays the same.